The cloud settings listeners keep their AppSettings reference in a field and constructor parameter called "account", which suggests a user account rather than app preferences. Readers misread what these listeners touch. Name it for what it is, with behavior unchanged.

SyncToggleListener holds a CloudSettingsFragment and an AppSettings. On every toggle it calls setBackgroundSyncEnabled with the new checked state. The comment says nothing is re-read or redrawn afterwards. The AppSettings is stored as "account", and that misleads: it is a settings object, not an account. I rename the field and the constructor parameter to "settings" and update the one call site inside onCheckedChanged. The type, the fragment field and the write-only behavior all stay as they are. SyncFrequencyClickListener has the same misnamed field and parameter, so I rename it there too to keep the listeners consistent.

The fields are package-private, so other classes in the package might read listener.account directly. I still need to search for such uses and update them. Callers that pass the argument by position are unaffected. No behavior changes, so existing tests should pass as they are. At most, a test could check that toggling still calls setBackgroundSyncEnabled with the checked value.